Screen-density conversions across the app go through a helper class named DensityUtil2, while the utility package's plain name is DensityUtil. Callers such as ImageActivity should use the consistently named DensityUtil, so there is one obvious place for dp-to-pixel math and the duplicate-looking name stops confusing readers.

Right now ImageActivity imports com.selvivik.util.DensityUtil2 and calls DensityUtil2.dip2px(this, 5.0F) to get the padding around each indicator dot it builds for the image URLs. The same class is referenced in many other places: SideBar, the PnForSale and PnForSeckKill dialogs, MyMessageActivity, ExpressMessageActivity, ProductClassifyActivity, SignDialogActivity. Those callers use dip2px and dipToPx. The trailing "2" suggests a second copy, so it is unclear which helper is canonical. I move every caller to DensityUtil rather than adding an alias or keeping both names, so there is no lingering second name.

The edit in this file is mechanical: swap the import and the one call site, with the same arguments. The behaviour must not change. DensityUtil has to provide dip2px, dipToPx and dpToPx with the same signatures and rounding as the class they replace; I still need to check that. Every other reference in the project has to move too, or the build breaks. A quick check that the indicator padding at a known density, for example 5dp at density 2.0 giving 10px, matches the previous value would pin this down. A clean compile also proves no stale references remain.